Several Android calls in the navigation module pass bare integer literals where the framework defines named constants. Background colours are set to 0 to mean transparent, and the activity preferences are opened with mode 0. A reader has to know what each number means, and lint flags them. The code should say what it means with the platform's own names, without changing behaviour, so that the module reads consistently with the similar cleanups being made across the app.

In Nav, appLayout, the transition ReactView and transitionExtra each get setBackgroundColor(0). getConstants reads apiBaseUrl through activity.getPreferences(0). These work because 0 happens to be fully transparent ARGB and is also the value of Context.MODE_PRIVATE, but nothing in the code tells the reader that. I'll use Color.TRANSPARENT for the three colour calls and Context.MODE_PRIVATE for the preferences mode. Both have the value 0, so behaviour cannot change. I prefer them to a local constant or a helper because the framework names are what any Android developer recognises, and lint understands them. Color needs a new import. Context is already imported in this file.

The same idea runs through the sibling files. Raw SDK_INT numbers become Build.VERSION_CODES names, the window layout flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and the popup gravity becomes Gravity.NO_GRAVITY. The test that writes apiBaseUrl also opens preferences with a bare mode 0, like the code that reads it. So I'll switch that test to Context.MODE_PRIVATE as well. The existing test already covers the important behaviour: apiBaseUrl is null at first, then appears in getConstants after it is committed. No new test is needed, because the transparent backgrounds are value-identical.